Main and top-bar presenters still depend on the SDK-internal GameConfigsManager, while the app has its own game-configs manager in the legacy configs package. The screens should use the app's own manager, so config sync and country-code updates run through one implementation.

Right now MainPresenterImpl imports GameConfigsManager from com.jaldavo.sdk.internal. In syncAfterLogin it launches startSync and then ensureUserCountry on appCoroutineScope. The app already has a GameConfigsManager under com.rentania.mpuzzle.android.api.model.legacy.configs. I want the presenters, and the wiring that builds them, to take that class instead, so there is a single source of truth for configs. The simplest fix is to switch the import and adapt each call site to that class's API. A wrapper that keeps the SDK type would just keep the duplication.

The app class has different member names. Here the country step becomes updateUserCountryCodeIfNeed. From the name, it probably updates the code only when needed, which should match ensureUserCountry, but I still need to check that. It should keep running after startSync inside the same launch. TopBarPresenterImpl needs the gameConfigUpdatedPublisher property in place of the getter. The component-provider import has to move too. The manager's own flow accessor is renamed to loadedFlowValue, so its callers need a look. A test should check that after login, sync runs first and then the country update.